The food listing screen degrades the longer it is used. Every time a page of results arrives, the grid gains one more spacing decoration and one more scroll listener, so item spacing grows and reaching the bottom can fire several page loads at once. The static reference that other screens use to trigger reloads also keeps a destroyed activity alive indefinitely. Returning from the request-280 screen crashes when the result carries no data. The listing should keep a constant layout, load each page once, release finished instances, and handle empty results without failing.

Right now setRecyclerViewAdapter runs on every result and, each time, calls addItemDecoration with a new GridSpacingItemDecoration(2, 0, true, 0) and addOnScrollListener with a new anonymous listener. RecyclerView keeps all of them. Decorations add their offsets together, so spacing widens with each page. Listeners stack too, so one scroll to the bottom runs the paging check once per listener and can ask for the same next page several times. Separately, the static instance field is set on creation and never cleared, as its own comment says, so it keeps a dead activity and its views reachable. In onActivityResult for request 280, data.getExtras().getBoolean("call") throws when data or its extras are null. The surrounding try probably catches that, but the reload logic is skipped.

For the stacking, I considered moving the decoration and listener into onCreate. The method also resets visibility, the layout manager and the scroll position, though, and it is the one place that knows the RecyclerView setup. So I keep the work there and guard it with a flag computed at entry: firstSetup is true when foodNewListAdapter is still null. This depends on the adapter being assigned later in this method and never reset to null. I need to confirm that, and check whether any filter or refresh path clears the adapter. If one does, the guard would add a second decoration. The comment about running on every result should then say that the decoration and scroll listener are added only on the first call.

For instance, I clear it in onDestroy, but only when it still points to this object. A newer instance may have replaced it, and it must not be wiped when an older one dies. Callers elsewhere that read instance will now see null after destruction. They probably null-check already, but that needs a look. The javadoc should be updated to say the field is cleared.

For the result, data.getBooleanExtra("call", false) with a null check on data covers both a missing intent and missing extras, and treats either as "do not reload".

Tests should check that several results leave one decoration, and that scrolling to the end starts one request. They should check that instance is null after destroy and unchanged when an older instance is destroyed. A null-data result for code 280 should neither crash nor reload.